Two spots in the database resolver still use a variable called `temp`, which makes the code harder to read than it needs to be. One is where the field list is built from the table's column metadata. The other is where a numeric column value is read and normalised. In both, the same name holds quite different things, and a reader has to trace the code to learn what it means.

Please give these variables names that say what they hold. Behaviour must stay exactly the same. This belongs with the similar renames of vague `obj` variables elsewhere in the service layer.

In the field-list builder, `temp` is a `DataField`. The loop fills in its name, its Postgres type, its related output field name and its formatter, then adds it to `result`. In the numeric branch of the value formatter, `temp` is a `String`. It starts as the raw `rs.getString(...)` value, is replaced by "0" when blank or by `new BigDecimal(...).toPlainString()` otherwise, and is then returned. Nothing about either is temporary. One is the object being assembled and the other is the value being formatted, so I'll call them `dataField` and `value`.

I'm keeping this to a pure rename, with no logic changes. The numeric path has to behave exactly as before. A null column still returns "null", a blank one becomes "0", a value like "1e3" still becomes "1000", and an unparsable value still throws `SQLException` with the same message. In the builder, the `orElseThrow` on the field relation, the formatter lookup that may yield null, and the calls that set the related field name and the formatter all stay as they are. Each renamed name is used only within its own block. I still need to check that nothing nearby already declares a `dataField` or `value` in the same scope, because that would be a compile error rather than silent shadowing.

This goes together with the matching renames in the other services. In the import service, `obj` becomes `geometryJson`, and in the heat-map clustering, `obj` becomes `clusterPoints`. Since nothing observable changes, no new test is needed. Any existing tests of numeric formatting (blank to zero, exponent notation, invalid input failing the row) and of field-list building should pass unchanged, and that is what the review should confirm.